Three things on the photo side of the camera are off, and the tests do not catch them. First, turning on "tap to take picture" in Settings does nothing until the camera screen is recreated. It should work as soon as the user comes back. Second, the no-SD-card dialog should say what is wrong, with its proper title and message. Third, a saved photo must carry the look chosen in the filter grid, for example Invert. It must keep the whole frame, and its EXIF must name the camera as "U CAMERA". Users see all three directly.

MainActivity reads the touchTakePicture preference once in onCreate. The user changes it in Settings, which is another screen. On the way back the camera screen is only paused and resumed, so the field keeps the old value. The existing test in PhotoCaptureTest hides this because it sets the preference before starting the activity. The fix I want is to read the preference in onResume, next to where the camera is opened, and drop the read from onCreate. I could register a SharedPreferences change listener instead. But onResume already runs on every return from Settings, and this keeps the value in one place with nothing to unregister. The test should change to match the real sequence: start the activity, then set the preference, then call callActivityOnPause and callActivityOnResume through the instrumentation, and only then tap the preview.

When external storage is not mounted, onCreate builds a ConfirmDialog, sets its button listener and shows it, but never gives it a title or content. I will call setTitleAndContent with camera_noSdCardTitle and camera_noSdCardContent before showing it. I set the text at the call site rather than as a default inside ConfirmDialog, because that dialog is probably used elsewhere with other text. That still needs a look. The test should read the two TextViews, camera_dialog_buttom_title and camera_dialog_buttom_content, and compare them with those strings, before it clicks confirm and checks that the activity finishes.

For the saved photo, onPictureTaken already passes filterType into CaptureParams. However, the capture test never sets a filter, so it only proves that an unfiltered JPEG is written. I will store filterType 7 (Invert) before starting, as if it had been picked in the grid earlier. Then I will decode the JPEG and check two things: the width is still 64, so the whole frame is kept and not a square crop, and a pixel near the centre has a high red value, meaning the black test frame came out inverted. The orientation check stays. I also want the EXIF Make tag to read "U CAMERA". I still need to confirm where the saving code writes EXIF, and whether that tag is set there yet.

There is an edge case on the video side. A still taken while recording should get no look, because the video preview shows none. For the cameraMode 0 case, the capture parameters should therefore not apply the stored filter. VideoTest should set filterType 7 in its setup and check that the still stays dark, so a look that leaks into recording stills gets caught.

Some neighbouring behaviour changes at the same time. A sideways swipe should not switch modes while the preview is still changing, so the swipe branch in onTouchEvent should also ask cameraPreview.canSwitchCamera(). The method's comment needs updating to match. FilterModeTest should cover a second, quick swipe being ignored. It should also check that the grid hides the shutter and the other covered controls, and that the shutter returns after a pick.

In this file I need imports for getInstrumentation and TextView. The remaining assertions in each test stay as they are: the registry, the broadcast URI, the gallery thumbnail and the dialog flow.